The repository method that reports a shown advertisement popup is called getShowPopupAdvertise. The name reads like a fetch, but the call sends a request to record the popup. Rename it so callers see that it updates marketing-popup state. Keep the doc comments in step with the actual API calls.

Right now SummaryUseCase passes its ShowPopupAdvertiseRequest to repository.getShowPopupAdvertise. Its KDoc names that same method. In HomeRepository the implementation forwards the request to api.requestPromotion and maps the result into a ShowPopupAdvertise. The "get" prefix hides the fact that this is a write-style report, and it sits next to real getters like getAdvertisementPopup. I am renaming the PortfolioApi method to updateMarketingPopup. The signature, the request type and the Single<ShowPopupAdvertise> return type stay the same, so the use case only needs a new call site and a new KDoc.

Every implementer and caller of PortfolioApi has to follow the rename. That includes HomeRepository and probably some test fakes or mocks, which still need a look. While I am in HomeRepository, its comments name api.getCategories, api.setPromotion and others, but the code calls fetchCategories, requestPromotion and so on, so I am correcting those comments too. A test should check that the use case calls updateMarketingPopup with the request unchanged and emits the mapped ShowPopupAdvertise.